Query parameters whose names or values contain percent-encoded "&" or "=" are split in the wrong places, because decoding happens too early. Also, a Basic-auth password that contains a colon is cut short. Both should come through intact, so that legitimate input is not mangled.

`getQuery` currently runs `URLTransfer.decode` on the whole `mStatusLine.query` before splitting it into pairs and then on "=". If a value holds an encoded "&" or "=", decoding turns it into a real separator first, so the pair is split wrongly or lost. The fix is to split the raw string and decode each key and each value separately when putting them into the `Properties`. A null query still returns an empty result. Pairs without "=" past position 0 are still skipped.

In the authorization parsing, the tokenizer probably splits the decoded credentials on ":". So `nextToken()` for the password stops at the next colon. Calling `nextToken("")` switches to no delimiters and returns the rest of the string, which starts with the separator colon. `substring(1)` drops that colon. A password such as ":pw" after "user:" should then come back as ":pw".

Tests should check:
- An encoded "&" or "=" inside a value survives `getQuery`.
- A password containing colons is returned in full.